The coroutine lambda classes that compute button and payment-form state implement the Kotlin function interfaces as raw types, and they pull Intrinsics from the Kotlin compiler-internal package. We want them typed and independent of that internal package, so they compile cleanly and stay maintainable.

ButtonStateComputeLambda extends SuspendLambda and implements Function7 with no type arguments. That raw use probably draws unchecked warnings and leaves its invoke signature loosely typed. It also imports Intrinsics from kotlin.jvm.internal, which is compiler-internal API. The same pattern shows up in ButtonStateLambda with Function5, in PaymentFormStateLambda with Function2, and in a few flow-holder classes that import the same Intrinsics.

I parameterize Function7 with eight Object arguments: seven inputs plus the return type. Object rather than concrete types keeps the erased invoke signature, and the existing override, probably unchanged, so no call site moves. Intrinsics switches to the project's jvm.Intrinsics. That class still needs a look to confirm it offers every method these files call. A compile check plus the existing button-state tests, including the cases that return null, should pin down that behaviour is unchanged.